The relock only fires when the secure space's main screen comes back. If the app went to the background on any other screen, such as About, it returns unlocked even after the stored delay has passed. Any screen of the app that returns after the delay should show the check screen of the stored lock type.

AppLockWatcher takes a secureSpace class in its constructor. onActivityResumed first calls removeNotify on CoverageChecker. It then returns early unless the resumed activity's class is exactly secureSpace and ObvelioSpManager.isNeedNextLock is set. So the delay check and the launch of the lock check run only for EmmMainActivity. Every other screen resumes with no lock, and that gap is the bug. Widening the class comparison to a whitelist would still leave screens out. The better rule is to lock on every resume and exempt only the two check screens, EmmNumlockCheckActivity and EmmGstlockCheckActivity. Without that exemption the check screen's own resume would start another check on top of itself. With the exemption the constructor parameter has no use, so I drop it and register the watcher in App with the no-argument constructor.

In the test, EmmAboutActivity stands in for the main screen. The test stops the screen, idles past 500 ms, and checks that isNeedNextLock is set. A resume within the delay must start nothing. Once the last unlock is over 61 seconds old, the resume must start the gesture check with SET_TYPE set to CHECK_MAIN_APP_LOCK.